The file downloader leaks resources. The output file is closed only when the copy loop finishes normally. The input stream is never closed, and the HTTP connection is never disconnected. Repeated or failed downloads can pile up open handles and sockets, so every resource should be released on every exit path.

Right now the downloader opens an HttpURLConnection, connects, gets its input stream, opens a FileOutputStream on directory, and copies MEGABYTE-sized chunks. It then calls f.close() only after the loop. If connect, getInputStream, the FileOutputStream constructor, read or write throws, control jumps to the catch blocks and nothing is released. Even on success, in is never closed and c is never disconnected. The existing catches only print stack traces, so these leaks go unnoticed.

I'll wrap each acquisition in its own try/finally, one nested inside the next. The file is closed first, then the stream, then the connection is disconnected. Each finally runs only if its resource was actually created, so no null checks are needed. Try-with-resources would be neater, but HttpURLConnection isn't AutoCloseable, and nested finally blocks keep the existing catches unchanged. One edge case: an exception thrown by close() inside a finally can replace the original exception. I accept that here.

A test should force a read or write failure and check that the output stream and input stream are closed and the connection is disconnected.